When a SavedStateStore is itself saved, only what is already in its backing store is written. State from holders that are still registered and live is lost. Saving the store should also capture the current state of every registered holder, so nested saved state survives restoration.

The Saver in the companion object saves with `{ it.store }`, so it hands back the raw mutable map. That map probably holds only entries written earlier, for example when a holder was unregistered. Holders still kept in `registry` have never been asked for their state, so whatever they currently hold is left out of the saved value. Restoring through `SavedStateStore(it.toMutableMap())` then brings back stale or missing entries for them.

I'll add a private method that copies `store` into a new mutable map and writes `holder.saveState()` over each registry key. Copying matters: it leaves the live `store` untouched, and the Saver gets its own snapshot. A registry entry replaces any stored entry with the same key, which is right because live state is newer. Restore stays as it is. A test should register a holder, change its state, save and restore through `Saver`, and check that the restored store has the holder's current values. It should also check that saving does not change `store`.